The empty state of the vehicle list, with its short pitch, its "+ Ajouter un véhicule" button and the card-wrapped variant, relies on a shared rounded card and a full-width primary button. Neither is available as something this screen can call. The empty garage screen should build and show the pitch and button, alone or inside the card, with the button still running the add-vehicle action.

In `VehicleEmptyLambda`, variant 0 shows the pitch text and then a primary button wired to `onAddVehicle`. Variant 1 wraps variant 0 in a full-width card built from `composableLambda(composer, 747785556, …)`. Any other variant falls back to `DiagnosticUiHelpers.AddVehicleItem`. Both helpers are called through a `UiComposablesKt` class import, and `app.transition` does not yet provide a card or a primary button that this file can reach. Rather than invent a holder object with that name, I'm adding top-level `GlassCard` and `PrimaryButton` functions in `app.transition` and importing them by name. The explicit-composer signatures stay as they are, so the call sites only lose their qualifier. `GlassCard` delegates to `SurfaceContent`, so the card matches the rounded surface the vehicle screen already uses. Other places that still go through `UiComposablesKt` probably need the same treatment and still need a look.

The button call passes a default mask of 28, which is 4 + 8 + 16, so modifier, enabled and loading all take their defaults. That gives a full-width, enabled, non-loading button whose label is the text in semi-bold. A test should check that tapping the button in both variant 0 and variant 1 calls the same `onAddVehicle`. It should also check that the label renders, and that passing loading without the default bit shows a spinner and disables the button.